The app launcher driven by a step script can settle, click, and open notifications, but it cannot switch tabs. Screens built on a TabLayout, such as the rewards and competition areas, therefore can't be reached or captured past their first tab. A step that selects a tab by index is needed.

StartApp walks a list of steps of the form verb:argument. It resolves a view name through id(screen, name). Today "click" calls app.click on that id, and "settle" lets the app settle. A TabLayout tab isn't a child view with its own id, so a click step can't select it. The only handle is the TabLayout itself plus a position. I'll add a "tab" verb whose argument is name=index, split once on "=" the same way "notify" splits its target. It looks up the TabLayout by name, calls getTabAt(index).select(), and then settles, so the next step sees the new page.

There are edge cases. A wrong name gives a null view, and an index past the last tab gives a null tab. Both fail fast with an exception, which is fine for a scripted launcher. A test should check that the tab step lands on the selected page's content.